Several parts of the app cannot reach the engine helper in the shape they expect. The event calculator, the sky map, the place editor and the widget's place fields each ask it for angles in degrees, distances, the positions of bodies in a place's sky, and dated reference frames, but under their own names. The coordinator also needs the helper to act as its clock and report the current instant. Today none of this lines up, so those callers cannot work. The helper should offer all of it without changing any result that existing callers get.

Today the helper serves these operations under names that do not describe them. createLatitude turns any number of degrees into an AngleValue, not just a latitude. createAngle returns a Distance from a value and a DistanceUnit. createTerrestrialTime returns a Matrix3 of where bodies stand for an Epoch and a LocationData. Another static method builds a DatedReferenceSystem from a ReferenceFrame's name and an epoch. The class implements TimeConverter but not app.coordinator.ClockSource, so the coordinator has no clock it can take from it.

I will not rename the existing methods. The new EventCalculator still calls createLatitude and createTerrestrialTime directly, and other callers probably do too, so a rename would break them. Instead I add thin static aliases that delegate to the originals: toAngle, fromDegrees, degrees and angle for createLatitude; toDistance and distance for createAngle; and bodyPositions for createTerrestrialTime. frameAt builds the DatedReferenceSystem itself, and createPositionProvider forwards to frameAt. The math stays in one place, so the aliases cannot drift from the originals. It is a lot of names for four operations, but each matches a caller that already uses it.

For ClockSource I add an instance method, now(). It builds an Epoch from a JulianTime made from System.currentTimeMillis() and the "UTC" time zone. Pinning UTC keeps the device's local zone out of the result. I still need to check that JulianTime's constructor reads its first argument as epoch milliseconds and not some other unit. now() lives on the instance, so whoever wires the coordinator has to hand it the shared static instance, or some other one, as its ClockSource.

Other files move with this. The AlviRio updater and the event loader switch their imports to shape.ReferenceFrameHelper and the astro.coords types. EventCalculator calls toDistance with METRES when it builds positions on Mars. Tests should check that each alias gives the same value as its original for the same inputs. For example, angle(30) should equal createLatitude(30), and distance(5, METRES) should equal createAngle(5, METRES). frameAt should carry the frame's name and the given epoch. now() should fall between two system-clock readings taken around the call, and it should stay the same whatever the default time zone is.